The star animation's end listener works, but it depends on a project-specific base listener and on helpers whose names hide what they do: resuming a coroutine goes through a class named for system properties. It should use the standard Android listener base and plainly named helpers, with the same behaviour.

Today StarAnimationListener extends BaseAnimatorListener. In onAnimationEnd it logs "StarAnimation onAnimationEnd" via ZLog, then resumes the suspended caller with Unit.INSTANCE through SystemPropertyUtils.resumeIfActive. After that it calls removeAllAnimatorListeners on the SafeLottieAnimationView. The logic is fine. The problem is that the names mislead. A continuation helper living under SystemPropertyUtils is hard to find, and the custom base class adds little over android.animation.AnimatorListenerAdapter. I plan to extend the framework adapter, log through LogHelper, and resume through ContinuationUtils.resumeIfActive. I will leave the control flow untouched. Other call sites use the same helpers, and related renames such as EpisodePrefs.INSTANCE go in alongside this, so those places need updating too.

Before I swap the base class, I still need to check whether BaseAnimatorListener does anything in its other callbacks. If it does something in onAnimationCancel, moving to the adapter's empty methods would quietly change behaviour. The "if active" guard still matters: a cancelled or already-resumed continuation must not be resumed again. Clearing every listener on the view stays as it is. A test should end the animation and check three things: the continuation resumes once with Unit, the view has no listeners left, and a cancelled continuation is not resumed.